The binding class for the uninstaller screen's empty view is called `common.ViewFinder`. That name clashes in meaning with `viewutil.ViewFinder`, the helper used for looking up child views, and this activity already has to import the helper under an alias to tell the two apart. The empty-view binding should get a name that says what it is, so the activity, the screen binding and the tests read clearly.

Right now `InstalledAppsActivity` imports `common.ViewFinder`, which holds `root` and `emptyLayout` for the included `ll_emptyview` layout. It also imports `viewutil.ViewFinder as ViewLookup`, so `findChildViewById` stays distinct. The activity builds the binding from the inflated `LinearLayout`, passing the same view as both root and empty layout. `updateList` casts `binding.emptyView` back to that type and sets `emptyLayout` to VISIBLE when the list is empty and to GONE when it is not. Nothing is broken at runtime. The problem is that two unrelated types share one simple name. I'm renaming the binding class to `EmptyViewBinding` rather than renaming the lookup helper, because the helper is the generic utility and probably has other callers. The new name also fits the `InstalledAppsBinding` naming pattern.

This is a pure rename. The class file moves and its constructor gets the new name. `InstalledAppsBinding` changes its field type and constructor parameter. In the activity, the import, the construction and the two casts in `updateList` change, and the `ViewLookup` alias and all behaviour stay the same. `UninstallerTest` casts to the old fully qualified name and needs updating. The test should still check that searching for "zzz" shows the empty layout and that pressing back hides it again. It would be worth searching the project for any remaining references to `common.ViewFinder`.